Saving a logo as PDF from the editor's save dialog fails: the PDF branch calls show on the activity's existing progress dialog, but that field may not hold a dialog yet. Choosing PDF should show a progress indicator, export the logo, and open the preview like the image formats do.

Right now, when saveMode is 2, the click listener dismisses saveDialog and then calls logoCreateActivity.progressDialog.show() before saveLogo(). The comment there admits that progressDialog has to already hold a dialog. When nothing has created one yet, the field is probably null and the save crashes, or it shows a stale dialog. Instead of tracking down every place that might initialise the field first, I'll build a fresh ProgressDialog for the activity, store it in progressDialog, and show it. The export code dismisses it, and that dismissal is what opens the preview. So the stored reference must be the very dialog that was shown.

Other pieces come along too. The preview's deletePdf takes the ContentResolver path on API 29 and later, but a PDF probably arrives as a file Uri, so I'll use that path only for a "content" scheme and delete the File directly otherwise. For tests, Robolectric can't write real PDFs, so a shadow PdfDocument is needed. A flow test should save as PDF from the editor and check that the preview opens, that the PDF can be read, and that delete works.